The deposit and message-centre tests trigger a refresh by casting views to the pull-to-refresh library classes and calling setRefreshing(). This ties the tests to that library. We want one way to simulate a user's pull-to-refresh that works whichever refresh widget a screen uses, so the tests keep passing if the widget changes.

Today DepositTest finds R.id.scrollview_pull_refresh, casts it to PullToRefreshScrollView and calls setRefreshing(). MessageCenterTest does the same with PullToRefreshListView, or with a list reference it already holds. Each call site knows the concrete widget type and imports it. That coupling is the problem: if a screen moves to another refresh view, or the library goes away, every cast breaks. It does still reach the refresh listener a real pull goes through.

So I'll give ShellSupport one helper, pull(View), and have the tests pass it the plain view from findViewById. The helper works out how to start a refresh and keeps the widget knowledge in one place. In DepositTest the PullToRefreshScrollView import then becomes unused and goes. What I have to pin down is that after pull() the adapter count reaches 4, and in the message centre the new task appears and the removed one disappears, still awaited with AppStart.await. I should also check that pull() fires the refresh listener and that it handles both the scroll-view and list-view cases.